The location screen's check for whether a given app is installed gives wrong answers. On current Android versions it usually reports installed apps as missing. Because of that, options that depend on the app, such as handing off to another app, can be hidden or mis-handled. The check should reliably reflect whether the package is installed.

Right now isInstallByread decides whether a package is installed by checking if a directory under /data/data named after the package exists. That relies on a filesystem layout the app has no business inspecting. On modern Android, one app generally cannot see another app's data directory, so exists() probably returns false even when the app is installed. On some devices the data path differs as well. The answer is unreliable in both directions.

The platform way is to ask the PackageManager. I call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". I drop the java.io.File import and add PackageManager. One caveat: on newer API levels package visibility may require a queries declaration in the manifest for the target packages. That still needs a look. Without it the lookup could also come back not-found. A test should pin that an installed package returns true and an absent one returns false.